The test comments open with references like "job 1" or "jobs 8 and 9". These numbers point to a work list that readers of the tests do not have. The comments should describe only what each test checks, so they stay clear for anyone who reads the test files.

In MainActivityTest, two test comments start with job numbers. One says "job 1" above startRunsTheGameThreadUntilStop, and the other says "jobs 8 and 9" above menuItemsLoadTheirPages. The other test classes do the same: DataFileTest, WordListTest and MainThreadTest carry "job 10", "jobs 4, 5 and 7", "job 6", and so on. The numbers come from some outside list of tasks. They mean nothing to someone who only has the code, and they will go stale if that list changes. The descriptive part of each comment already says what the test covers, for example that the game thread follows start and stop, or that JavaScript is only on the home page.

So I strip the job prefix and keep the rest of each comment word for word. I do this the same way across all four test files, so no numbered reference is left behind. In one WordListTest comment, a "job 4" sits in the middle of the line, before the part about 戻る showing the game again, so it needs care as well. Only comments change, so test behaviour stays the same and no new test is needed. A search for "job" in the test sources afterwards should find nothing.